After a tutor removes a participant from a group in the group's info screen, the participant list should be reloaded from the server. Afterwards only the remaining people should be shown, the participant count should be correct, and each row should reflect that person's current state, such as replies already turned on. Without this, the screen shows stale rows and menus that no longer match the server.

The group info test already goes through several steps. It turns on Ravi's replies and shows the refused-removal message. It then removes Asha and checks that the update request carries action 0 and participant id 11. It never checks what the screen shows afterwards. The info screen probably updates only locally, or not at all, after a removal. In that case Asha's row could linger, the "N participants" header could be wrong, and Ravi's row could still offer "Turn on replies" even though his replies were just turned on. I want the list re-fetched after a successful removal so the rows reflect what the server now holds. A local patch would only drop the row and would not pick up the replies change.

The test should pin this down. It waits until the rows read just "Ravi", then asserts that tv_participants_group says "1 participant". That also exercises the singular wording, which needs checking in the count formatting. Next it taps Ravi's row and waits for the dialog to list two items. The first item should be "Turn off replies", which proves the reloaded data carries his replies state. The menu is then cancelled so the Add participants step that follows runs as before. The fake server needs to return the updated participant list for the reload.